TCLorrirenApi does not compile. It imports LifecycleBinder, EverphotoDependencies and SdkFailedResult from a placeholder `unnamed` package that does not resolve. Its RxJava observer's `onNext` signature also clashes with the non-null element type the observer interface expects. The object should build against the real moment package and the current Kotlin/RxJava type rules.

The object currently pulls LifecycleBinder, EverphotoDependencies and SdkFailedResult from `unnamed`, which is not a real package. The actual LifecycleBinder lives in com.ss.android.evvidex.lorriren.moment, so I point the import there. EverphotoDependencies and SdkFailedResult are probably not referenced in the file anymore, or are resolved some other way. I need to check that no remaining code in the object still uses them before I drop their imports. Otherwise the build just moves the error elsewhere.

The anonymous observer overrides `onNext(response: T)` where T is a generic that may be nullable. The RxJava Observer interface declares its element as non-null, so the override no longer matches. Writing the parameter as the definitely non-null type `T & Any` satisfies the interface without adding a `T : Any` bound to the enclosing function. Adding that bound would ripple out to every caller. The definitely-non-null syntax needs a recent enough Kotlin language level, which I should confirm. The `ignoreLifecycle` delivery logic inside `onNext` is unchanged. A compile of the module plus a test that a response still reaches the callback after lifecycle disposal when `ignoreLifecycle` is set would pin this down.